Two loops in ULRankList that walk the members of a JSON response use confusing local variable names. One loop calls each member `e`, a name usually read as an exception. The other holds a member's string value in a variable named as though it were a key. This makes the response-parsing code harder to read and maintain. The names should say what they hold, with no change in behaviour.

In the first loop, which runs when `code==1`, each member of `msg` is bound to `e`. Its name becomes `validRankId` and its value becomes `num`, which is then stored into `successData` under the mapped rank id. In that context `e` reads like an exception, and a later catch block in the file uses `e1`, which suggests `e` is the habitual name for exceptions here. Renaming it to `member` matches the second loop, which already uses `member` for its iterator elements.

In the second loop, `msgSubKey` actually holds `member.getValue()` as a string. It is checked for emptiness and then parsed with `JsonObject.readFrom`, while the real key is in `key`. Calling it `msgSubValue` removes that mismatch. This is a purely local rename: no signatures, logic or outputs change, and nothing outside these scopes refers to these locals. No new test is needed. The existing behaviour of skipping empty values and unparsable JSON stays the same, and a compile plus any current response-parsing tests should confirm it.